MoreActivity tells its version-check request apart by the bare number 63. It uses that number both when it fires the request and when it handles the reply. Other screens use the same literal for the same call. Each request should have one clear, shared identifier, so the code reads well and the two sides cannot drift apart.

Right now MoreActivity passes 63 as the interface code to the BaseAsyncTask that sends the version check with versionNo. Its onSuccess switches on res.getInfCode() and matches case 63 to cast the result to VersionInfo. Nothing in the code says what 63 means. MapLocationActivity sends and handles the version check under the same literal. The project already has InterfaceFinals in com.zenmelia.body.finals, and CarImageActivity uses it for URL_IMAGE_HEAD. That makes it the natural home for a named code such as INF_VERSION. A local constant in each activity would keep the duplication the shared class is there to remove.

I will import InterfaceFinals here and use INF_VERSION in both the task constructor and the switch case. The value has to stay 63, or the request code and its handler would stop matching other screens and whatever routing BaseAsyncTask does. It also has to stay a compile-time constant so it can appear as a case label. The same pass covers the other activities and their codes. A check should confirm that the version reply still fills info.